The Y-axis label classes for the kline chart and the frame surface chart store and build the bottom-pane volume labels under names that say "time" (a `timeLabels` field and a `buildTimeLabels` method). The doc comment even says these are the volume labels. The misleading names confuse anyone reading or overriding this code. Rename them so the names say what they hold, with no change in behaviour.

Today `KlineYAxisLabels.drawBottomLabels` calls `buildTimeLabels`. That method takes the stock detail and the data object, divides the volume by 100 when `stock.getType() == 1`, formats it through `VolumeFormatter.formatVolume`, caches the result in `timeLabels`, and returns it. Nothing about this is time-related. The comment above it (创建底部成交量标签) already says it builds the bottom volume labels, so the name is the problem. I'll rename the field to `volumeLabels` and the method to `buildVolumeLabels` and leave the logic exactly as it is.

Because the method is protected and overridden, the rename has to happen together in several places. `FrameYAxisLabels` has the same field and method pair. `AxisLabelItem` overrides the kline version, and `AxisLabelSurfaceItem` overrides the frame version, both writing to the inherited field. If I missed one override, its `@Override` annotation would stop compiling, which is helpful here. Other subclasses or callers of `buildTimeLabels` or `timeLabels` still need a project-wide search, especially any without `@Override`, because those would silently stop being called. No new tests are needed. Existing rendering of the bottom volume labels should stay identical.